On the "in communication" resume list, deleting a conversation sometimes removes the wrong row. It happens when the list has scrolled, or when several deletes are tapped before the server answers. In the same screen, a list reply can also be merged the wrong way: if the page changes while a request is in flight, the reply replaces the list when it should append, or the other way round. Deleting must remove exactly the row that was tapped, and each reply must be handled according to the page it was requested for.

Right now delItem waits for the server's Tag == 1 reply and then calls adapter.remove(helper.getLayoutPosition()). The holder belongs to the recycler, so by the time the reply arrives it may have been rebound to a different bean while scrolling, or may have no valid position at all. In either case the row removed is not the one the user deleted. My fix is to find the row through the bean itself, using adapter.getData().indexOf(bean) at reply time, and to remove it only when the index is non-negative. That also covers the case where the bean was already removed, for example by a refresh that replaced the data. indexOf relies on equals, and the bean class probably doesn't override it, so the lookup is an identity match. That is what I want here. The click handler still passes helper into delItem, so I only update the comment there.

The list request has a related bug. The callback reads page_index when the reply arrives, so a later refresh or load-more that changes the field in the meantime can flip setNewData and addData. I'll copy page_index into a final local before posting and branch on that copy. A test should delete an item after scrolling, and also fire two deletes in a row, then check that exactly those beans are gone. It should also change page_index while a request is pending and check that the reply still merges according to its own page.